In the full-screen video player, the mute toggle, the button that goes back to the floating window, and the quality button do nothing when tapped. The empty quality selector setup leaves no way to pick a stream. The mute toggle also doesn't show whether playback is muted. Users need all three controls to work from full screen.

In onCreate the activity finds the progress bar and the SimpleExoPlayerView but never looks up toggleVolume, floatingPlayerButton or qualityButton. No listeners are attached, and setupVideoQualitySelectorDialog is an empty method, so taps on these views are ignored. The player setup path already applies either the muted or the saved volume from videoPlayerState, but nothing reflects that state back onto the toggle. I'll look up toggleVolume in onCreate and give it a MuteToggleClickListener. I'll give the floating player button a FloatingPlayerButtonClickListener, and have setupVideoQualitySelectorDialog wire qualityButton to a QualitySelectorClickListener. All of this is done once, next to the other view lookups, before the player exists.

After the volume is applied, I'll call toggleVolume.setChecked(videoPlayerState.isMuteVolume()) so a restored muted state shows up correctly. The listener classes themselves still need to be written or checked. Unmuting must bring back the previous volume rather than full volume. A test should show that muting from 0.5 gives 0 and unmuting gives 0.5 again. It should also show that going back to the window passes the current position through the player state extra, and that choosing a quality prepares the matching stream URL.